The two conversion methods in AdvertisingConvert are cluttered with redundant steps: an AdvertisingBean is created only to be overwritten at once, and a string is built up by appending to an empty one. This noise hides what the converter does. Simplify it without changing behaviour.

AdvertisingConvert is a PropertyConverter between AdvertisingBean and String. When reading, it returns null for a null database value. Otherwise it creates a new AdvertisingBean, throws that away at once by assigning the result of Gson's fromJson, and returns the bean. When writing, it returns null for a null entity. Otherwise it starts from an empty string, appends the output of Gson's toJson, and returns that. Neither the first allocation nor the empty-string concatenation adds anything. Both are leftover noise and add a wasted object and a string copy.

The fix is to return the Gson results directly and leave the null guards as they are, so the null-in, null-out behaviour stays the same. I am not caching a Gson instance in a field. That would be a separate change, and this one is only about readability. I am making the same kind of cleanup in SendGiftAdapter's getItemCount. A test should round-trip a bean through both methods and check that null maps to null in both directions.